The launcher run only ever simulates a phone on Wi-Fi, so nobody can see what a guest on mobile data or with no connection gets. Its start-up wait assumes RootActivity always finishes on its own. When the app asks the guest something first, the run waits out the whole timeout for nothing. There is also no way to tap a map marker's info window. Ad banners print nothing, and a finishing screen is not reported. Screenshots catch fade-ins half-drawn. The run should cover these cases so screens can be checked the way a guest actually sees them.

Today `run()` calls `AppHost.wifi()` unconditionally, sets a position and launches. It then waits up to 60000 ms for `stack.get(0).get().isFinishing()`. The push-notification tap does the same for its own RootActivity controller. That condition is the whole problem for the offline and mobile cases I want to add. When there is no network, the app probably shows a dialog asking the guest something rather than handing on, and RootActivity never finishes until someone answers. The await then burns its full timeout before the taps can even run.

I am letting the network be picked by a `launcher.network` system property, read like the existing `launcher.taps`. "mobile" maps to `AppHost.mobile()`, "none" maps to `AppHost.offline()`, and anything else keeps Wi-Fi. I still need to check that `AppHost` offers those two methods, or add them alongside `wifi()`.

The wait becomes one helper used in three places: after launch, after a push launch, and after the 1500 ms wait in every `settle()`. Putting it in `settle()` also covers a tap that sends the app back through RootActivity. The helper returns once the current activity is not a RootActivity, or once it is finishing. It also returns once the latest shown dialog is visible and is not a `ProgressDialog`. A progress dialog is just the sync spinner, so it must not count as a question. Checking `current()` rather than `stack.get(0)` matters, because after a push the root is no longer the first entry. I considered keeping the per-call lambdas, but the same three-way condition would then be copied in each place.

For markers I pull the map lookup out of `printMap` into a static `map(Activity)`, so printing and tapping share it. A "<marker title>" tap finds the marker whose title matches the text between the brackets and calls `performInfoWindowClick`. If no marker matches, it throws with the tap text, so a typo fails loudly instead of silently doing nothing. One edge remains: `map(current())` can be null on a non-map screen, and that would show up as a null pointer exception rather than a clear message. I can accept that for a launcher tool, but I should note it.

Smaller output gaps. Finishing activities get a "[closed]" line in the print. `AdView` shows its ad unit id, so it is clear a banner is there. Before drawing the screenshot I walk the view tree and clear any running view animation. Drawing time does not advance in this environment, so a fade-in would otherwise be captured at its start. I still need to check that clearing leaves views at their end state for the animations this app uses. The class comment should mention the network property and the marker tap.

To check it, I run once per network value. With "none", the run should stop waiting at the guest's dialog well before 60 seconds and print it, while a progress spinner alone should not end the wait. With "mobile", it should reach the same screens as Wi-Fi. A "<marker ...>" tap on a map screen should open the matching detail, and an unknown title should throw. Screenshots of fading screens should come out fully drawn.